The purchase screen still calls the event-detail helpers as free functions and sets the web view's country code through a Java-style setter. It should use the Kotlin-style forms: extension calls on the event data and property assignment. Behaviour must stay the same: the same event id is chosen, the subtitle is built the same way, and the same country code is passed on.

Right now `PurchaseActivity` passes the result into `isThirdPartyEvent(result)` to pick between `result.id()` and the legacy id for `eventID`. `getSubTitle` starts from `getFormattedDate(result)` and adds " - " only when that string is not empty. After `loadEvent`, it calls `webView.setCountryCode(...)` with the first venue's country code. I want these calls to read as idiomatic Kotlin on `DiscoveryEventDetailsData`: `result.isThirdPartyEvent()` and `result.getFormattedDate()`. The web view's country code should be assigned as the `countryCode` property.

I am only changing call sites, so the logic must not move. I still need to check that the helpers are really declared as extensions on `DiscoveryEventDetailsData`. I also need to check that `PurchaseWebView` exposes a `countryCode` property that accepts a nullable value, because `venueDataList()?.get(0)?.countryCode()` can be null. Nearby code in the checkout activity moves the other way, turning `event.fireOnCheckoutDismissCallback(...)` into the free-function call `fireOnCheckoutDismissCallback(event, ...)`, so its style does not match these updates. A test should pin down three things. Third-party events load by `id()` and others by the legacy id. The subtitle has the " - " separator only when there is a date. The first venue's country code reaches the web view.